When several rule records are saved in a single operation, only the first one is synchronized into the aggregated rule configuration (tcvat_all_rule_config). Every other record in the batch is silently skipped, so the combined configuration drifts out of step with the individual rule forms. Each saved record should be copied over, with its group set and issystem defaulted, and should be updated or inserted as needed, regardless of how many records the save carries.

Right now the "save" branch of RuleDataSynOp reads only e.getDataEntities()[0]. It builds a new tcvat_all_rule_config object from that one entity, copies its fields with BeanCopyUtils.copyDynamicObjectWithoutEntity, and defaults issystem to "0". It then resolves the group from the entity's form name via RuleTypeStrategyEnum.getGroupIdByFormId. Finally it either updates the object, if QueryServiceHelper.exists finds the pk, or saves it. A batch save from a list view or an import therefore syncs just the first row. There is also a second trap: the update path uses return, which leaves the whole method. Just wrapping the logic in a loop without changing that would stop at the first existing record.

I'll loop over every data entity and change that return to continue, so each record runs its own exists check and then its own update or save. I'm keeping the per-record save calls rather than collecting everything into two batched arrays. That keeps the existing structure and keeps the update/insert choice local to each record, though batching could come later. The form name is read per entity, so in principle a mixed batch still gets the right group each time. A test should save a batch that mixes new and already-synced records and check that every pk ends up in tcvat_all_rule_config with the right group and issystem. It should also confirm a single-record save behaves as before.